The search screen's row fade value is still typed with an unclear placeholder class, `m.d_2`. That type appears in the init effect, the side-effects coroutine and the lazy column content, and the screen casts to it when building each of them. Readers cannot tell from it that the value is a Compose float animation. I want every field, parameter and cast for this fade to use Compose's `Animatable`, with no change in behaviour.

`SearchInitEffect` keeps `animatedFloat` as an `m.d_2`, and its constructor takes one in the same position, between the pre-filter state and the live-search state. The value is remembered in `SearchScreenKt` as `new m.d_2(Float.valueOf(0.0F))`. The comment there says it is the rows' fade, from 0 hidden to 1 shown, replayed at each search. It is cast to `m.d_2` when passed to `SearchSideEffects`, to `SearchInitEffect`, and to `SearchLazyColumnContent`. The name is unclear. What the code does with it matches `androidx.compose.animation.core.Animatable`, so I'll import that type and use it. I prefer this over adding a local wrapper or alias, because that would only move the unclear name somewhere else.

This is type-only work. It has to cover all four places at once, or the constructors and casts stop matching. In `SearchInitEffect` I change the field type, the constructor parameter, and the import. The parameter order stays the same, so callers only need their cast changed. The remembered value in `SearchScreenKt` has to be constructed as `Animatable` too. Otherwise the casts fail at runtime when the value is reused. Code that calls methods on `animatedFloat`, such as the snap or animate calls inside the effect bodies, probably refers to `m.d_2` members and still needs a look so it resolves against `Animatable`. A check should confirm that the search rows still fade in from 0 after each search and after the labels reload.